When I search messages inside one conversation, each hit's line of text comes from the conversation search screen's own conversion of message content. The main message search builds its result text elsewhere, so the two can drift apart: a message type that one handles may show up blank or worded differently in the other. Please make the in-conversation results show the same text, with the same prefixes for files and group notices, as the main message search does for that message. The keyword highlight should still work, so users see consistent results wherever they search.

Right now ConversationMessageSearchActivity has a private contentText(MessageContent) that handles a fixed set of types. TextMessage gives its content and ReferenceMessage its edit-send text. FileMessage gets the rce_search_file_prefix string plus the file name. RichContentMessage gives title and content joined by a space. GroupNoticeMessage gets rce_group_notice, a colon, then the content. Anything else becomes an empty string. The adapter wraps the result in a SpannableString and highlights the first indexOf(keyword). This duplicates what the newer search code in search.newSearch probably already does, and the copies will drift as types are added.

So I'll drop the private method and have the adapter call MessageSearchModule.getMessageText, passing the activity as the Context because the prefixes come from string resources. That keeps one source of truth. The other choice is to keep the local switch and copy in whatever the module covers, but that only resets the drift. With contentText gone, the imports for ReferenceMessage, GroupNoticeMessage, MessageContent, FileMessage, RichContentMessage and TextMessage become unused and can go. GroupJoinApprovalListActivity is moving the same way, reusing its provider's summary instead of rebuilding the text, so this fits.

I still need to confirm that getMessageText never returns null. The SpannableString constructor and text.indexOf would fail on null, and the old code returned "" for unknown types. I should also check that it covers every type the old method did, reference messages and group notices especially, and uses the same wording. If its wording differs, the highlight index still works because it is computed on whatever text is returned. A test should search a conversation holding a text, file, rich-content, reference and group-notice message. It should check each result line matches what the main message search shows, that the keyword span lands at the right offset, and that an unsupported type gives an empty line rather than a crash.